A work-centre key object can't be used to find the matching centre in a list or collection, because comparisons fall back to object identity. Lookups by work-centre code fail even when the code matches. Keys should compare equal by code, including against full centre beans.

Right now W83bCentroTrabajoEqualsBean only holds codCentroTrabajo with its getter and setter. It inherits equals and hashCode from Object, so two keys with the same code are never equal. A list lookup such as contains or indexOf with a key never finds the centre. Whoever uses this key probably wants to locate a W83bCentroTrabajoBean in a list by code. For that reason I let equals accept either another key or a W83bCentroTrabajoBean, reading a bean's code through getCodCentroTrabajo.

Any other type returns false. Null codes are compared null-safely. I also override hashCode on the code so two equal keys behave in hash collections. This makes equals asymmetric, since the centre bean will not consider itself equal to a key. Callers therefore need to search with the key as the argument. The list-search code that depends on this still needs a look.

Tests should cover:
- key versus key with the same and with different codes
- key versus centre bean
- both codes null
- a foreign type, and null
- equal keys giving equal hash codes